On the related-coupons list screen, paging breaks after a network error. A failed "load more" still advances the page counter, so the next scroll skips a page. A later page can also arrive before any data exists and crash on the append. Paging should recover cleanly.

Right now, a successful response replaces list_data when curPage is 1 and otherwise appends to it with list_data.addAll. If page 1 never loaded, because its request failed or a footer load ran first, list_data is probably still null, and the append throws. I guard that branch: when list_data is null, I assign the incoming list instead of appending. This is simpler than initialising the field elsewhere, and it keeps the page-1 replace behaviour as it is.

On error, onErrorResponse shows the toast and finishes the header and footer, but curPage keeps whatever value the footer handler gave it. That handler probably increments curPage before it sends the request. So I decrement curPage on error, but only when it is above 1, so it never drops below the first page. I should check that the increment really happens before the request. A test should cover a failed page-2 load followed by a retry that asks for page 2 again, and a non-first page arriving with no existing data.